The binding class for dialog_honor_medals_details already implements the standard ViewBinding interface. Its child-view lookups, though, go through a helper, a_2.a, whose name and purpose are unclear. A reader cannot tell what that call does without chasing it down. Other binding classes in the project use the same kind of opaque helpers. I want every lookup in this class to go through the standard androidx view-binding API. The binding then reads like ordinary view-binding code and depends only on a well-known library. Behaviour must stay the same.

The bind method walks six required children in a fixed order inside the labelled missingId block: ivMedalsIcon, tvMedalsName, tvObtainedDate, tvObtainedDesc, tvTop and tvValidity. For each one it sets id, fetches the view through a_2.a(id, rootView) and casts it to ImageView, MyTextView or GDTextView. If the result is null it breaks out, so that the missing-view error names the first absent id. The class already implements ViewBinding, so in this file only the lookup helper is opaque.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips from (id, rootView) to (rootView, id), so I have to be careful at every call site. I am keeping the cast, the null check and the break exactly as they are. The existing comment says a view with the right id but the wrong class throws ClassCastException rather than the missing-view message, and that should still hold. I am choosing the standard library call over keeping or renaming the helper, because the androidx one has the documented meaning.

The same substitution applies to several other binding classes. Some of them still implement an unclear d4.a_2 interface, and those switch to ViewBinding at the same time. Whether a_2 in app.result is still used anywhere else needs a look before anyone thinks of removing it. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout missing, say, tvObtainedDate makes bind fail with an error naming that id and not a later one.